In this review game the movement animations call entity helpers that do not match what they are meant to do. When the player hops, it should travel to the target block's position. When the pieces and the player drop in, they should slide down by one world height along the vertical axis. The grid origin should also come from the "block_1_1" bone slot. The calls need to use the helpers whose names and behaviour match these movements, so the level plays correctly.

Right now the drop-in code computes a vertical target, getY() minus getWorldHeight(), but hands it to tweenRight, which by its name works on the right edge rather than y. The player hop passes the target block's position to tweenPointAt, which by its name points the entity at a spot rather than moving it there. The grid origin is read through findBoneSlot. Easing is set with setEase in each chain. The names and the intent disagree, so the entities probably end up moving along the wrong property or not moving at all.

I will switch each call to the helper that matches its intent. The hop becomes tweenPosition to the target's position over 0.33333334 s with Linear.INOUT. Both drops become tweenY over 0.5 s, with Quint.OUT for the pieces and Cubic.OUT for the player. Easing goes through ease(). The origin comes from getBoneSlot("block_1_1"). The same renaming is being done in the sibling worlds, so I'm keeping to one convention rather than adding local wrappers. I still need to confirm that ease() returns something that accepts setTask. Both the landing callback, onPlayerLanded(to), and onMoveDone hang off that chain, and losing either would stall the level.

Durations, easing curves and callbacks stay as they are. A test should check four things: the player's position equals the destination block's position once the hop finishes, and onPlayerLanded fires exactly once. A dropped entity's y falls by getWorldHeight() over 0.5 s while its x stays unchanged. gridOrigin matches the "block_1_1" slot position.